The PDF reader leaves each PDF document open after extracting its text. It also leaves the per-file .txt writer unflushed until a later point. On top of that, the page-number filter never matches a bare page number. When a directory of PDFs is processed, handles leak, output files may be incomplete, and stray page numbers pollute the word list. Each file should be closed once it is done, and numeric-only page tokens should be recognized.

Right now the loop loads each PDF with PDDocument.load, strips its text, and never closes the document, so every file holds its resources until the process ends. The PrintWriter `out` is created inside the try block, but the only close sits after the catch, at the end of the loop body. If the FileWriter constructor throws, that close runs against a writer that was never set for this file. I'll close `pdd` right after getText, since `contents` is already a String by then. I'll move `out.close()` into the try right after the write, so it runs only once the writer exists. A finally block would be more robust if `write` failed. But PrintWriter doesn't throw on write, so closing inside the try is enough here.

Separately, `pagenum` is compiled from " ^[0-9]$_". It has a leading space, and `$` is followed by `_`, so the pattern can't match a token that is just digits. I'll change it to ^[0-9]+$ so it matches multi-digit page numbers and nothing with letters attached. The footnote pattern ^[0-9][a-zA-Z] keeps handling tokens like "3Smith".

A test should check that "12" and "7" match pagenum and "3Smith" does not. It should also check that a written .txt file has the full contents once the method returns.